The view-lookup helpers in AzmoonFragment have awkward names that are hard to read and search for: `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The sibling fragments and MainActivity get the same naming cleanup. The fragment should expose plain, readable names for the cached lookup and the cache clear. Its behaviour must stay exactly as it is, so that the whole codebase reads consistently.

The fragment keeps a `viewCache` HashMap. `_$_findCachedViewById` creates the map lazily, then returns a cached view or looks one up and stores it. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it so a recreated view is not served stale widgets. `setupRecycler` goes through the lookup twice for `R.id.recyclerAzmoonFragment`: once to attach the adapter and once to call `setHasFixedSize(true)`. Nothing is wrong with the logic. Only the `_$_` names are the problem. I'm renaming them to `findCachedViewById` and `clearViewCache`, matching the names AmoozeshSubFragment uses. MainActivity uses `findCachedView` and AmoozeshDetailFragment calls `this.findCachedView`, but I'm following the per-fragment pattern rather than unifying everything into one base class. A shared base class would be a larger structural change than a rename warrants.

Both methods are public, so I need to search the project for outside callers. Those could include other classes or layout-binding helpers that still use the old names, and any of them would have to be updated along with the fragment. Inside this file, the two calls in `setupRecycler` and the call in `onDestroyView` must switch over. A test should check three things. A second lookup of the same id returns the same instance without another `findViewById`. The cache is empty after `onDestroyView`. The recycler still gets the adapter and has a fixed size.